The settings listeners are cluttered with leftover boilerplate. They copy fields into locals, read constants they never use, and run Kotlin null-parameter checks on fields that a Java constructor sets. This hides what each handler actually does. I want each handler to show only its real behaviour, with the Kotlin runtime helper no longer needed here.

Right now SplashRetryRunnable.run copies this.fragment into a local and reads SplashFragment.DEFAULT_VALUE into an unused int i. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". After that it looks at fragment.interstitialAd and shows the ad if one has loaded. The local only shadows the field. The constant read does nothing. The "this$0" label is unclear, and it doesn't fit a field on a plain Java class. The same pattern shows up in the sibling listeners, so I'm clearing it out of all of them together and dropping the kotlin.jvm.internal.Intrinsics import from each one except ShowOnLockDismissListener.

There is one edge case. The null check would throw if fragment were null. Without it, a null fragment fails a line later with a NullPointerException on fragment.interstitialAd, so the exception type stays the same, since checkNotNullParameter also throws a NullPointerException. It still needs a look, but the constructor presumably always passes a fragment. I'm keeping plain field access rather than adding a Java-side null check, because nothing shown suggests null ever reaches here. A test should check that run shows the ad when interstitialAd is non-null and otherwise moves on without it.